The mob element classes, the hyena one among them, wrap every biome-registry and sound-registry lookup in an explicit cast to Biome or SoundEvent. The lookups already produce those types, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the repeated spawn and sound code harder to read. I want them gone from the hyena file and the sibling mob files, with spawning and sound behaviour left exactly as it is.

In init, the hyena builds its spawnBiomes array from two lookups on Biome.field_185377_q with func_82594_a, for "savanna" and "savanna_rock". Each result is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 12, group size 1 to 1, as MONSTER. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The registries are probably typed, so func_82594_a already returns the element type. That would make each cast a no-op at runtime and only clutter at compile time. I can confirm it because the code has to compile without the casts. If it doesn't, the registry is raw somewhere and the casts must stay.

Dropping the casts doesn't change semantics. A missing biome name still leaves a null in the array, and a cast of null never threw, so neither the null-entry case described in the comment nor the sound lookups behave any differently. I'm keeping the fully qualified net.minecraft.util.SoundEvent receiver in the hyena getters so the edit stays minimal. The same cleanup applies to the giraffedon, liono, kokoala, demonKnight, desertLizard, blackWidow and other mob elements, which share this pattern. There is no dedicated test. A clean build with no new warnings, plus unchanged spawn weights, biomes and sound returns, is what has to hold.